The Room insertion adapters read model fields directly. For EmailEditableModel that means id, emailChangeBlockedByCastle and emailChangeEnabled. The models now expose these values only through getters, so the adapters no longer compile. Inserting email-editable settings must keep writing the same three columns as before.

EmailEditableInsertionAdapter's bind writes the id to position 1 as a long. It then converts the two booleans, emailChangeBlockedByCastle and emailChangeEnabled, to 1 or 0 and binds them to positions 2 and 3. All three values come from direct field access on the entity. The other adapters have the same coupling, some even through unclear one-letter fields like d, e and f. Once the model's state is private or becomes Kotlin-style properties, those reads break. The fix that fits the models is to call getId(), getEmailChangeBlockedByCastle() and getEmailChangeEnabled(). Making the fields public again would undo the encapsulation.

I keep the bind positions and the 1/0 encoding unchanged, because the comment says getAll reads any nonzero value back as true. I still need to check that the getters return primitive booleans. If they return boxed Booleans, a null would throw when unboxed, and the nullable handling in SummaryInsertionAdapter would be the pattern to follow. The sibling adapters change in the same way. A test should insert entities with each boolean combination and read them back through getAll, checking the id and both flags.